The list-view helper `setupLayout` is imported under a different alias in nearly every file: `setLayout`, `setItemLayout`, `initList`, `setup`. In one place `set` is renamed too. This makes the code hard to search and read. Call sites should use the real function names so they are consistent and greppable.

In this file, `setupLayout` is imported as `setLayout` and called on the ListView with `listLayout` and `layoutColumnCount`. The alias adds nothing. Other callers alias the same extension as `setItemLayout`, `initList` or `setup`, and one aliases `set` as `setList`. Finding every use of `setupLayout` then means knowing each alias. I'll drop the alias and call `setupLayout` directly. Behaviour doesn't change, since the alias only pointed at the same function.

I'm choosing not to rename the function itself to one of the alias names. That would touch its definition and every caller for no real gain, and `setupLayout` is already the declared name. The other files that alias it, and the file that aliases `set`, need the same treatment. I should check that none of them already has a member or import called `setupLayout` or `set` that the unaliased name would clash with. There is no runtime logic to test. A clean compile of every touched file is the real check.